The music request codes for the two story narrations are named as if they were ordinary background music tracks 3 and 4, although they play the one-shot story1 and story2 clips. Callers can't tell which code means a story. Give them names that reflect their purpose, keeping behaviour unchanged.

Right now PLAYMUSIC_3 (303) and PLAYMUSIC_4 (304) sit next to PLAYMUSIC and PLAYMUSIC_2. The switch in GameMIDlet maps them to story1Player and story2Player, which create R.raw.story1 and R.raw.story2 with looping turned off. LevelView uses the first when level 1 starts and checks for it on touch to decide whether to go on to PLAYMUSIC_2 or call state.end(). LevelState uses the second when LevelScreen.level equals LEVELS. The numbered names hide all of this, and storyMusic==PLAYMUSIC_3 is hard to read.

I will rename the two constants to story-specific names and keep the values 303 and 304. That way nothing that depends on the numbers changes. I am renaming rather than adding aliases so the old misleading names can't be used by mistake. Every reference has to move with them: the two case labels, the two story() calls, and the storyMusic comparison in LevelView. A compile is enough to show nothing is left behind. A quick manual check should confirm level 1 still plays story1 and then the level music, and the last level still plays story2 and then ends.